When an offscreen is rendered with an unsupported mode, the call throws but leaves the freshly opened offscreen open, so every bad request leaks a display offscreen. Separately, closing an offscreen through the render helper does not drop its cached skin image, so the cache keeps growing. Failed renders and closes should release everything they acquired.

Right now the render path calls display.openOffscreen(W, H) inline as an argument to createRenderer. For an unknown mode, createRenderer's default branch throws the "not ready yet: 0x…" RuntimeException, and nothing closes the target that was just opened. The existing comment even notes that the exception fires with the offscreen already open. I want the open to happen first into a local, and createRenderer wrapped so that any RuntimeException closes that target and is then rethrown unchanged. I also want the default branch itself to close the target before throwing, since createRenderer may have other callers that open a target and pass it in. The exception type and message stay the same.

In closeOffscreen, skinImages.remove is given skinImages.get(skin), which is the cached value rather than the key. So the entry probably never matches and stays in the map. It should remove by the skin itself. Tests should check that an unsupported mode still throws with the hex message and leaves no offscreen open. They should also check that closing an offscreen removes its skin entry from skinImages.